The online-status notification service cannot be started or stopped from outside: its static start and stop helpers do nothing. Calling the start helper should bring the service up, and once running it should honour the user's default switch from settings and deliver status messages queued before it started. The stop helper should shut the running service down.

Today the static helpers startNotificationOnlineService and stopNotificationOnlineService have empty bodies, so callers think they control the service but nothing happens. Even when the service does start, onCreate only sets globalContext, the notification manager and the ongoing notification. It never assigns the static reference, never reads the settings switch, and never creates timeHandler. Messages collected in messageList while the service was down are probably never delivered.

My plan is for the start helper to call context.startService with an explicit intent. The stop helper uses globalContext, because it takes no argument, and guards against null for the case where the service never started. In onCreate I set reference to a WeakReference of the service, so no strong static reference holds it. I read currentDefaultSwitch from the preferences file named TAG under DEFAULT_SWITCH, defaulting to true. I build a TimeHandler, replay each cached Message through it, and then clear messageList so nothing is sent twice. I still need to check that the code filling messageList does so only while timeHandler is null, and that callers now invoke the start helper. A test should start the service with messages already queued and check that each one is handled once and the list ends empty. It should also check that calling stop before any start does not crash.